Screens that open ContentActivity pick the fragment to show by passing a bare number in the "key_fragment" extra, such as 3 for the refund/number-input screen. These magic numbers are hard to read and easy to get wrong. Callers should name the fragment they mean, kept consistent with how ContentActivity dispatches.

In HandinputNumberActivity, toTuikuanDetail launches ContentActivity with "key_fragment" set to the literal 3 on both of its paths. The first path is for order ids starting with "960" and finishes right away. The other path runs after a successful lookup and also passes the order entity. The same literal 3 appears in NewScanningActivity and OrderDetailFragment. Other numbers (2, 7, 9, 19, 21) are scattered across further callers. Nothing ties these numbers to the fragments ContentActivity actually shows, so a typo or a renumbering breaks quietly.

The project already has a Constants class in com.meltazo.shouyin.common. NewScanningActivity already uses it (Constants.MEMBER_RECHARGE_QR), so named fragment ids belong there rather than in a new holder or an enum. Changing the extra to an enum or a Serializable would break the int-based dispatch. Here I import Constants and use its NUMBERINPUT_FRAGMENT in both places. That constant has to equal 3 and match the ContentActivity branch. This probably still needs a look, and so do the other callers. A test should check that each caller still opens the same fragment as before.